The reserved-milk screen shows prices using the device's locale. On phones set to locales that use a comma as the decimal separator, totals come out like "12,50" instead of "12.50". Prices should always use a period with two decimals, whatever the device language.

ReservedMilkFragment keeps rawTotal and totalPrice as doubles and turns them into text through priceFormat. That field is a DecimalFormat built from the pattern "#0.00" alone, so it takes the default locale's symbols. Under a German or French locale, for example, the decimal separator becomes a comma. The comment above the fields says the amounts get their decimals through priceFormat, so the odd separator probably reaches what the user sees. It may also reach anything that parses or sends the string, and that still needs a look.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor, and I need the DecimalFormatSymbols and Locale imports for it. Calling String.format with a locale at each call site would spread the fix around. Keeping a single field means every use is covered. A test should set a comma-decimal default locale and check that formatting 12.5 gives "12.50".